The about screen fragment works, but its code is hard to read and review. Parameters and locals carry generic names like paramView, paramBundle and localView. Intents are built from raw action strings instead of the platform constants. Some names are fully qualified for no reason, some casts and parentheses are redundant, and getActionBar stores its result in a local only to return it. I'd like this cleaned up to idiomatic Android style so later fixes are easier to make. Nothing the user sees should change: every tap must open the same page, app or share dialog as today.

The fragment builds its view in onCreateView, looks up the version text, privacy text and the row layouts, sets itself as their click listener, and fills in the version string from the package info. onClick then branches on the view id: it opens the website, Play Store or privacy page, sends a feedback email that includes device and version details, tries the Twitter, Instagram and Facebook app links with web fallbacks, or shows a share dialog. All of that works. The problem is only how it reads. The names paramLayoutInflater, paramViewGroup, paramBundle, paramView and localView say nothing about their roles. Intents are created from the literal string "android.intent.action.VIEW". The send intent writes android.content.Intent.EXTRA_SUBJECT even though Intent is clearly imported.

I'm keeping this a behaviour-preserving cleanup and not a restructure. I could swap the long else-if chain on view.getId() for a switch or per-view listeners, but resource ids are not guaranteed to be compile-time constants in library modules, so a switch is risky. Per-view listeners would be a much bigger change to review. Instead I rename to the conventional inflater, container, savedInstanceState, rootView and view. I replace the action strings with Intent.ACTION_VIEW, which is the same value. I drop the android.content. prefixes on Intent and ActivityNotFoundException, since both are already used unqualified elsewhere in the file. I also remove the extra parentheses around the modelName assignment and the body.append arguments, and make getActionBar return the support action bar directly.

One edit needs care: removing the ((AlertDialog) alert) casts inside the OnShowListener. That only compiles if alert is already declared as an AlertDialog, and as a final or effectively final local so the anonymous class can capture it. I'll check its declaration before relying on this. It also matters which AlertDialog class that is, because the getButton calls and the BUTTON_NEGATIVE and BUTTON_POSITIVE constants have to resolve against the same class. If the declared type turns out to be wider, the cast stays.

Several known issues are flagged in comments in the code. getActionBar casts the host to AppCompatActivity and may return null before setTitle. EXTRA_EMAIL is put as a plain string where mail clients expect an array. The Instagram fallback can let ActivityNotFoundException escape onClick. These are real behaviour changes, and mixing them into a rename would make both harder to review, so they are left for separate work. The comments stay in place so the issues are not lost.

Renaming the method parameter to view inside onClick is fine because the body declares no other local called view. The share branch already has a local named inflater, but that one lives inside onClick, not onCreateView, so it doesn't clash with the new parameter name. The mActionBar field assignment in onCreateView is untouched. Only the shadowing local inside getActionBar goes away. No other file should need to change, since everything here is internal to the fragment and the layout ids stay the same.

There is little new logic to test. The useful checks are that the fragment still inflates and shows the version text, and that each row still fires the same intent. A Robolectric-style test could click each row and assert the next started activity's action and data: ACTION_VIEW with the website, store and privacy URIs, ACTION_SEND for feedback, and the Twitter, Facebook and Instagram targets. It should also confirm that the share dialog still colours both buttons red when it shows.